In `recolorPng`, the method that swaps palette colours in an indexed PNG resource, the code is hard to follow. One byte array is referred to as `result` and then as `buf`. The colour arrays and the palette length are copied into `final…` locals for no reason. The IHDR bit-depth byte sits in a truncated variable called `headerBitD`. I want the method cleaned up so the PNG bytes have one clear name and the locals describe what they hold. Behaviour must stay exactly the same: same checks, same palette edits, same CRC, and the same decoded image. That way the next person can reason about the palette and CRC logic safely.

`recolorPng` reads a resource into a byte array and checks the eight-byte PNG signature. It reads the bit depth and colour type from offsets 24 and 25 when the first chunk is IHDR (type 1229472850). It bails out unless the image is palette-based (colour type 3) with depth 4 or 8. It then walks the chunks until it finds PLTE (1347179589) and rewrites matching RGB triples. Next it recomputes the PLTE CRC over the type and data bytes and writes it back. Finally it hands the array to `Image.createImage`. The logic works, but the naming hides it.

The array is called `result` for the parsing half, then aliased as `buf` for the mutation and CRC half. A reader has to confirm that `buf` is the same object before trusting that the CRC covers the edited palette. The locals `finalDstColors`, `finalSrcColors` and `finalPaletteLength` are plain copies of parameters and an existing local. None of them is reassigned afterwards, so they add nothing. They look like leftovers from capturing into an inner class, but nothing here needs that. `headerBitD` is an abbreviation of what is really the PNG bit depth. `srcNbr` is an odd spelling of a count.

My plan is to rename, not restructure. The array becomes `png` throughout, and the `buf` alias goes away. The three `final…` copies are removed, and the loop uses `srcColors`, `dstColors` and `paletteLength` directly. `headerBitD` becomes `bitDepth` and `srcNbr` becomes `srcCount`. I could also tidy the palette loop, which uses an awkward decrement-and-break on `j` and a pre-increment on the cursor, or simplify the CRC write. I'm holding back on both. The cursor arithmetic is exactly what makes `paletteCursor - 2` and `paletteCursor - 1` hit red and green. The CRC write mixes `++crcOffset` with `crcOffset + 1` in a way that lands on four consecutive bytes. Rewriting either one risks an off-by-one inside a change meant to be purely cosmetic. I'll do that separately if at all.

Edge cases stay as they are because no control flow changes. A missing or non-IHDR first chunk still leaves `bitDepth` at 0 and returns null. If the chunk walk runs off the end without finding PLTE, `paletteLength` and `paletteOffset` stay 0, so `entryCount` is 0 and no palette entry is touched. Source colours equal to 0xff00ff are still skipped. Mutating `png` in place still changes the array `readResourceBytes` returns. Whether that array is cached and shared is worth a look, but the behaviour is unchanged either way. The part of the method between the palette loop and the CRC pass is elided in the hunks. I need to check it for any remaining use of `buf` or the removed `final…` names so it still compiles. The variable is local, so nothing outside the method is affected.

For tests, I'd pin the output rather than the structure. Take a small indexed PNG at 8-bit and one at 4-bit, recolour one known palette entry, and confirm the decoded image shows the new colour. Also confirm that a 0xff00ff source entry leaves its palette entry untouched. It would also help to check that the PLTE CRC written into the array matches a CRC-32 computed independently over the chunk type and data. Non-PNG input and a truecolour PNG should both still return null.

Since nothing functional moves, the bar is a successful compile and identical bytes going into `createImage` for the same inputs. Running the above tests before and after the rename is enough to show that.